When a page of hospital results arrives, the list is made visible and the background layout is hidden before the adapter learns the data has changed. For a moment the list can show stale or empty rows. The list should appear already holding the new data, and this should be consistent across the similar hospital-list screens.

In handleMessage, the cases msg.what == 1 and msg.what == 2 both do the same things in the same order. They set hospitallist to visible (0), hide rl (8), set pull-to-load on or off, and only then call ma.notifyDataSetChanged() before dismissProgressIndicator(TAG). So the list becomes visible while the adapter still reports its old contents. That can probably cause a flash of stale or empty rows, or an extra layout pass. The fix is to notify the adapter first, then switch visibility and the pull-load flag. I am not moving the call somewhere else, because the handler is where the main thread picks up the loaded data. I am also not trying to fold the two branches together, because that would go beyond the ordering problem.

HospitalFeeRegister has the same handler pattern, so it gets the same reordering, and other hospital-list screens probably need a look for the same pattern. The msg.what == 3 branch stays as it is. A test should check that the adapter is notified before the list is shown, for both the case with more pages (pull-load on) and the last-page case (pull-load off).